The zenbevik cell's image-loading block inside `imageLoader.network` uses builder names that misdescribe their arguments: the resized image URL goes through `networkPlaceholderResId`, and the placeholders through `...ResId` names. The block should use the image loader's current `url`, `placeholder` and `errorPlaceholder` options so it reads correctly and stays in line with the loader's builder.

In `ZenbevikViewHolder`, the image for `audioImageView` is built with `imageLoader.network`. The resized URL from `zenbevik.getResizedImageUrl`, sized by `R.dimen.audio_cell_image` for both dimensions, goes into a block named `networkPlaceholderResId`. `zenbevik.placeholder` is passed to both `loadingNullPlaceholderResId` and `errorPlaceholderResId`. A URL sitting in something called a placeholder resource id is misleading. The loader's builder probably now offers `url`, `placeholder` and `errorPlaceholder`. I need to check that it does, since this call site has to match that API to compile.

The fix is a straight rename at this call site. The values stay the same: the same resized URL, and the same `zenbevik.placeholder` for both the loading and the error state. I want to confirm that `placeholder` still covers the loading case that `loadingNullPlaceholderResId` handled. Other view holders that call `imageLoader.network` probably need the same renaming. A test or a manual check should confirm that the cell loads the resized URL and shows the zenbevik placeholder both while loading and on failure.